The formatting methods in TimeHelper carry needless ceremony. Each one sets a result string to an empty value and a DateFormat to null, then overwrites both before returning. That makes four short methods harder to read and suggests the placeholder values matter when they never do. The same clutter shows up elsewhere in the codebase as temporaries that exist only to be returned. I want these methods written plainly, so each declares what it uses where it is first needed and returns the formatted value directly. Their output for any time and locale must stay exactly as it is.

Today getCurrentTime, getCurrentDate and both getCurrentDateAndTime overloads follow the same pattern. Each declares a result String initialised to "" and a DateFormat initialised to null. Each then assigns the formatter from DateFormat.getTimeInstance, getDateInstance or getDateTimeInstance with the existing style constants and locale, stores df.format(date) in the result, and returns it. Neither placeholder is ever read before it is overwritten, so they are dead stores that only add noise.

I intend to declare df at the point it gets its value and return df.format(date) directly. I keep the Date construction and the explanatory comments as they are, and I leave the styles (MEDIUM for time, FULL for date, FULL plus MEDIUM for date-time) unchanged. I also keep a new formatter on every call. One tempting alternative is to hoist the DateFormat into a static field, but DateFormat is not thread-safe, and the comment in getCurrentTime states that no formatter is shared between threads. So per-call construction stays. I also avoid collapsing each method into a single nested expression, because keeping df named leaves the comments attached to a readable step.

I don't see edge cases that change. A null locale or any time value reaches the same DateFormat factory calls with the same arguments as before. The no-argument-time overload still reads the clock via new Date(). Related cleanups of the same kind are going in alongside this one: inlining returned temporaries in the version toString methods and helper classes, and clearer constructor parameter names. None of those touch this file's behaviour. A test should pin down that for a fixed millisecond value and a fixed locale, each timed method returns the same string as the corresponding DateFormat instance formatting that Date.